In MessagePopUp, the label actor that holds the pop-up's message is stored in a local called `message2`. The name is unclear and sits right beside the `message` string parameter. It should be renamed to say what it is, so readers don't mistake it for a second message or a copy of the text.

MessagePopUp builds its message text with addLabelToPopUpGroup. It places the text at LABEL_X with a width of the region width minus LABEL_X on each side, using CommonAssets.popUp41. It keeps the returned Actor in `message2`, and that local's only other use is to attach a forever loop: fade to 0.5 alpha over one second, then back to full over one second. The "2" suffix says nothing about the actor, and it reads like a sibling of the `message` parameter. I'll rename it `messageLabel`, which makes clear that it is the label holding the message text. The neighbouring pop-ups, such as GameStartPopUp's labels and GetCoinsPopUp's locals, are getting the same kind of descriptive renames in this cleanup.

The variable is local, so the rename touches only its declaration and the addAction call. No field or public API changes, and behaviour stays exactly the same. No new test is needed. At most, an existing pop-up test should still find the label with its repeating alpha action attached.